The client parameters tests leave two things unchecked. First, nothing confirms that the navigation-parameter and provider-data groups in a snapshot parse back to equal values through their own parsers. Second, a caller that asks a lazy client-parameters holder for its snapshot before any delegate is set can block delegate installation, so the waiter is never released. Both should be covered by tests.

The snapshot test only checks that the car and vector-map groups are the same instances. It never looks at getNavigationParameters or getProviderData. Both are message groups, so I want each to serialize with m() and parse back to an equal value. The parser comes from aH(7, null), cast to the dg type, and i(bytes, null) does the parsing. What those names mean is unclear, but this seems to be the generic way to get a group's own parser. A loop over both groups keeps the check short. It needs java.util.List and FutureTask available in the test.

The other risk is in LazyClientParameters. A getSnapshot that waits for a delegate while holding the lock that setDelegate also needs would deadlock. To test it, I run getSnapshot in a FutureTask on its own thread and poll until that thread is WAITING. That state assumes an untimed wait, so a timed wait would make this poll spin. Then I call setDelegate from a second thread and read the result with a five-second timeout. That way a regression fails the test instead of hanging it, and the test pins that the waiter gets exactly the snapshot that was handed in.